On a product's detail page, "buy now" behaves differently depending on what is already in the cart. If the cart is empty, or already holds this product, the item goes in, a "商品已经成功加入购物车！" toast appears, the page closes and the cart opens. But if the cart holds other products and this one is new, the item is added silently: no toast, the page stays open and the cart never opens. The same happens when buy now resumes after logging in. Separately, tapping add-to-cart while logged out closes the page behind the login screen, so nothing is left to receive the login result. Buy now should always confirm, close and open the cart, and a logged-out add-to-cart should keep the page open.

In the buy-now branch of the click handler, when `AllStaticMessage.loginFlag` is set and `Cart.theCart.items` is not empty, I scan the cart for a matching product. If it matches, `buy_count` grows and the else branch shows the toast and calls `finish()`. If it doesn't match, a new `CartItem` is appended, `totalBuynum` is summed into `AllStaticMessage.car_number`, and then a bare `break` exits the switch. That skips the code after the if/else, which builds the `Activity_Cart` intent with `state` 2 and starts it. The comments even describe this as intended ("a newly added product does not open the cart"), but it leaves the user with no feedback at all. The `case 2` path in the activity-result handler, which repeats the buy steps after login, has the identical `break`/else shape.

The cause is just that early `break` sitting where the shared toast-and-finish should be. I'd rather not add a toast and cart launch inside the new-item branch, because that would be a third copy of the same steps. Instead I drop the `break` and the else, and put the toast and `finish()` after the found/not-found decision. Both outcomes then fall through to the same cart launch that the empty-cart branch already reaches. I do this in both places so that buy now behaves the same whether or not a login came first. The comments above the branch and above the intent need rewording, since they describe the old split.

The add-to-cart button has a different problem. After the logged-in or logged-out branch, `finish()` runs unconditionally. When the user is logged out, that branch has just called `startActivityForResult` on `LoginActivity` with request code 1, and closing the page there means the result handler can never run. I'll guard the `finish()` on `AllStaticMessage.loginFlag`. That flag is still false at that point for a logged-out user, so the page stays and waits for the login result.

Two edge cases. In the existing-item path, `car_number` is still updated only when a new item is appended; I'm not touching that here. Also, calling `finish()` before `startActivity` for the cart is already what the empty-cart branch does, so making all paths share that order shouldn't introduce anything new.

A test should add one product to the cart, then open a different product and tap buy now. It should assert that the page is finishing, that the latest toast is "商品已经成功加入购物车！", and that the next started activity is the cart with `state` 2, with the item appended. Another test should tap add-to-cart while logged out and assert that `LoginActivity` starts and that the detail page is not finishing.